In `EmojiManager.replaceEmojiText`, the input parameter has the generic name `str`. That name says nothing about what the method receives: message text in which bracketed tags such as "[a]" are looked up and replaced. Related code has the same kind of placeholder names, such as `str` and `obj`. I'd like the parameter renamed so the method reads clearly on its own. The method's behaviour must stay exactly the same.

`replaceEmojiText` works in these steps. It returns "" for empty input and returns the input unchanged when `getFilterKeys` gives no keys. Otherwise it wraps the input in a `SpannableStringBuilder` and runs the non-greedy `\[(\S+?)\]` pattern over it. For each match it finds the position with `indexOf`, starting from `lastMatchIndex` after the first hit so that repeated tags get their own offsets. If nothing matched, it returns the original string.

The input is used in many places: the empty check, the builder, the matcher, both `indexOf` calls and the final return. Because of that, the name `str` makes the method harder to follow than it needs to be. I'm choosing `content` because it describes the message body being scanned. I considered a narrower name, but the method is general text handling, so a broad name fits.

This is purely a rename. Every use of the parameter has to change together, or the method will fail to compile or end up pointing at the wrong variable. Local variables such as `text`, `index` and `builder` already have reasonable names, so I'm leaving them alone. Callers pass the argument by position, so they don't need to change.

Existing tests should pass untouched. If coverage is thin, I'd add tests for:
- null and empty input giving ""
- the no-keys path returning the input unchanged
- "[a]x[a]" finding its second match at 4
- unmatched text coming back as it went in